The toolbar icon lambdas reach past the `Composer` they are given and treat it as the concrete runtime implementation, just to ask whether composition is skipping and to skip to the group end. Any composer that is not that exact class fails with a cast error instead of drawing or skipping. That includes a wrapping composer, a test fake or a future runtime change. These lambdas should depend only on the public `Composer` contract. The skip behaviour must stay exactly as it is today. The same fix is wanted in the other composable lambdas that follow this pattern.

Every branch of `ToolbarIconLambda.invoke` follows the same shape. It reads the changed flags from the second argument and checks whether the low two bits equal 2. If they do, it casts the composer to `ComposerImpl` and asks `getSkipping()`. When both hold, it calls `skipToGroupEnd()` on the same cast; otherwise it emits its element. The elements are the gradient box, the ✕ text, and the share, info, back and remove icons, among others. Case 0 writes the condition inverted, but it gives the same result as the rest: the content is drawn unless the bits are 2 and the composer is skipping.

The trouble is the cast itself. Each lambda already receives a `Composer`, and both operations it needs belong to that interface: the skipping query and `skipToGroupEnd`. Narrowing to `ComposerImpl` adds nothing. It ties this file to the concrete runtime class and its import. It also turns any other `Composer` implementation into a `ClassCastException` at the first recomposition that reaches the check. I count that as a real correctness risk, not a matter of style.

I am going to cast to `Composer` instead of `ComposerImpl` at every site and drop the `ComposerImpl` import. The cast becomes redundant, since the variable is already typed `Composer`. I could remove it entirely and call `composer.getSkipping()` directly. I am keeping the explicit `(Composer)` form anyway because it matches the existing code. That way the same mechanical edit applies cleanly across every file with this pattern, and the review stays easy to check. An `instanceof ComposerImpl` guard with a fallback would also avoid the crash, but it would keep the dependency on the concrete class, so I am not doing it. Behaviour stays identical: same bit test, same short-circuit order, same calls in each branch. The draw paths are untouched. That includes the gradient brush arguments, the font loading, and the `painterIcon` and `vectorIcon` calls with their sizes and flag values.

The same pattern appears in `CharListLambda`, `ComposeLambdaFunction`, `ComposableWrapper`, `DevPanelContent` and `ResetTypesInfoContent`. In `ResetTypesInfoContent` the calls go through methods named `F()` and `W()`, whose names are unclear. Judging by the surrounding logic and comment, they are probably the skipping query and skip-to-group-end. In that file I will switch them to `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface. That is worth a second look to confirm the two names really mean those two operations. Beyond these, I will search the project for any remaining `ComposerImpl` imports or casts so that no lambda is left with the old dependency.

A few edge cases need care. `ComposeLambdaFunction` has a branch that emits nothing and keeps the composer in a local named `composerImpl`. Only the type of that local changes; its name no longer matches, but renaming it is not needed. In `ComposableWrapper` every branch calls the content with flags 0, and that must stay as it is. Because `&&` and `||` short-circuit, `getSkipping()` is only queried when the bits equal 2, and that ordering has to be preserved.

A test should pin this down with a fake `Composer` that is not the runtime implementation. With changed flags of 2 and skipping true, the lambda must call `skipToGroupEnd` and emit nothing. With flags of 3 or 0, or with skipping false, it must run its content. In no case should a cast error occur. Running that across the toolbar cases, including the inverted case 0, would confirm the skip logic is unchanged.